Analytics events recorded while tracking is disabled are supposed to wait until tracking is turned on and then be sent. That does not happen. Turning tracking on does nothing with the queue, and the device data loading seems to run only when tracking is disabled. Queued events should go out as soon as tracking is enabled, so no analytics are lost. A test should cover this.

AnalyticsManager.initialize(boolean enabled) is documented to load the device data once tracking is enabled and then send the events queued until then. Its guard is inverted, though. It only loads deviceId through DeviceIdUtils.getAndroidId, builds deviceInfo and flushes pendingEvents when enabled is false. So a call with true skips the whole block, and anything tracked while AdCacheManagerProvider's disabled flag was set stays in pendingEvents. The fix is to make the condition match the doc comment. Rewriting the queueing or adding a separate flush entry point would not address the actual cause.

I want a test in StatEventUploadTest that pins down the full round trip. I replace JsonRequestManager.instance with a subclass whose postJson records each URL. Then I set disabled to true, create an AnalyticsManager and call trackNamed("page_open", …). At that point nothing should have been posted. Next I clear disabled, call initialize(true) and expect exactly "page_open" to have been sent. A finally block resets the disabled flag to false and JsonRequestManager.instance to null so other tests are not affected. Whether trackNamed really queues while disabled, and whether the flush uses the event name as the URL, still needs a check against AnalyticsManager.